View IDs in this activity, and in many others across the app, are looked up through `R.ViewId.*`. That is not the standard Android generated resource class for IDs. The conventional accessor is `R.id`, which is what layouts, tooling and other developers expect. The mismatch makes the code confusing to read and ties it to a nonstandard name. It may also break when resource classes are generated the normal way. All view lookups and click-ID comparisons should use the standard ID references. Behaviour should stay exactly the same.

This activity wires up its layout in `initWidget` through a long run of `findViewById` calls. Those calls cover the title text, the cancel button, the more-options row, the meeting length, type, start time, reminder, member rows, the commit button, the theme input and clear icon, and the password field. Both `onClick` handlers then branch on `v.getId()`. One handles the main screen and one handles the quit dialog, whose buttons are `btn_cancel` and `btn_sure`. Every one of these references goes through `R.ViewId`, not through the standard `R.id` class Android generates for `@+id` entries.

The need is consistency with the platform convention. `R.ViewId` is an unclear name: it may be an alias or nested class somewhere in the build, but nobody reading the code would expect it. Other activities show the same pattern. Some reference `R.ViewId.x` directly, while others import `com.talletia.softda.R.ViewId` and write bare `ViewId.x`. I want the whole app on `R.id` so the ID namespace matches what the XML declares and what any Android developer looks for.

The fix is mechanical: replace `R.ViewId.` with `R.id.` in every lookup and comparison. The resource names stay the same, including odd spellings like `rl_meeting_startime`, `horizontialListView` and `btn_sumbit`. Renaming those would mean touching layouts and would widen the change for no gain. I also considered keeping `ViewId` as a shorthand and just fixing the import style. That would leave the unusual name in place, and removing the odd name is the point. Where a file imports `R.ViewId`, the import goes and `R` is used directly. This activity references it fully qualified, so it has no such import to drop.

The main risk is ID mismatch. If `R.ViewId` currently maps to a different set of integers than `R.id`, the comparisons in `onClick` could change meaning. In practice they should be the same generated IDs, but I should confirm how `ViewId` is defined before deleting anything. Both `onClick` methods compare against `btn_cancel`, but that was already true, so the overlap is unchanged. Control flow stays as it is throughout. The early return after clearing the theme, which keeps the keyboard up, is untouched, as are the draft-handling logic and the 192-member cap comments.

Other files need the same treatment, among them `GroupChatSettingActivity`, `GroupMemberChatActivity`, `WorkNotifyListActivity` and `ChatSettingActivity`, plus further ones still to sweep. After the sweep I need to search for any remaining `ViewId` usage, including fragment lookups such as `findFragmentById`. Only then can whatever defines `ViewId` be removed, if that is intended. A stray reference would fail to compile, which at least makes gaps obvious.

For testing, a build is the first gate, since every reference must resolve. Beyond that, a UI test for this screen should check a few things. Tapping cancel on an unchanged form exits. Tapping the more-options row hides it and shows the expanded options. The commit button starts disabled. The clear icon empties the theme field. On the quit dialog, `btn_sure` in dialog type 1 does nothing, while `btn_cancel` finishes the activity. Those checks pin down that the ID comparisons still route clicks correctly.